The sign-in tests only cover a backend that answers. Nothing checks what a user sees when the service cannot be reached at all. When the network goes nowhere, verifying a phone number should show the "连接失败，请检查网络" toast and stay on the verification screen. Otherwise that failure path can break unnoticed.

The existing tests drive VerificationActivity with helpers like start, type, click and waitForToast. They assert on toasts, on whether the activity finishes, and on the stored UserInfo, but every case assumes the server replies. I want a case where the request cannot connect at all. The app probably routes its HTTP calls through the JVM's default networking, so I can simulate an unreachable service without touching app code. I swap ProxySelector's default for one that sends every connection to a closed local port. That is less invasive than adding a test-only base URL or a mock client, which the app may not expose.

I enter a fresh phone number and the generated code, then swap the selector before clicking btnIdentifyingCode. I restore the original selector in a finally block so later tests still reach the real network. The test should pin down the connection-failure toast text exactly. It should also check that no next activity was started on the shadow. Whether the app's client really honours ProxySelector still needs a look.